The post comment screen needs a way to load a post's comments from the backing store, oldest first, and to load older ones when the user scrolls back. There is also a gap for notifications: when a user opens a post from a mention, the comment they were mentioned in may sit far back in the thread. The screen then cannot scroll to it because it was never loaded. I want the initial load and "load earlier" to keep fetching older pages until that user's comment is present, or until no comments are left. Both loads must run off the main thread.

The API class already holds the app's network helpers, but nothing in it reads a post's comments. Comment pages come from DDBManager, probably through a query that returns the page before a given comment id, where an id of 0 means "newest". That query's exact contract still needs a look. The screen needs two operations: a fresh load, and a "load earlier" that prepends to the list it already shows. Both are blocking, so I also want a small helper that runs a Runnable on AsyncTask.THREAD_POOL_EXECUTOR. Callers then need no AsyncTask subclass for each call.

I'll make the fresh load a thin wrapper. It clears post.getCommentList() and delegates to the paging routine with loaded = 0 and total = post.commentCount. This gives one loop to reason about instead of two. The loop takes the oldest loaded commentId as its cursor, or 0 when the list is empty, and fetches the page before it. It inserts that page at index 0 and counts what it added. A mention turns the single fetch into a repeated one. With mentionUserId <= 0 the flag starts true, so exactly one page loads. Otherwise the loop continues while no comment on a fetched page has that userId and loaded + added is below total.

Now the edge cases. A null or empty page ends the loop. This covers a stale or too-high commentCount and avoids spinning forever. It also means a failed read looks the same as reaching the start, which I accept for now: the caller only learns how many comments were added. If commentCount is too low, the loop may stop before the mention is found. I assume each page is already oldest-first, since it is prepended whole. The mention check looks only at the pages just fetched, so a comment by that user that was already loaded does not end the search on a later "load earlier" call.

Tests should pin down that a single page loads with no mention. They should check paging until the mentioned user's comment appears, stopping on an empty or null page, stopping once loaded + added reaches total, and that the return value equals the number of prepended comments in the right order.